The car-business list adapter can crash while binding rows. Its guards use "||", so a null list, or a null per-car adviser list, is dereferenced anyway. Rows should bind safely, and the adviser section should be skipped when a car has no advisers.

In getView, two guards are written as `list!=null||list.size()>0` and `bean.getList()!=null||bean.getList().size()>0`. With "||", a null list fails the first half, and the second half then calls size() on null and throws a NullPointerException. A non-null empty list passes the first half alone, so the block runs with no data. For the outer list that means list.get(position) on an empty list. For the inner list it means the row-count calculation and the user layout run on nothing. The intent was plainly "not null and not empty", so I'm changing both guards to "&&". That short-circuits before the dereference, which is simpler than adding separate null checks.

CarBusinessAdapter has the same two guards and gets the same fix. The fragment that fills these beans now gives each car its own adviser list, set after the loop, so a car with no advisers carries an empty list. The inner guard has to skip that case. A test should bind a row whose bean has a null adviser list and one with an empty list. Both should bind without an exception and show no users.